The network task and result-data APIs have been renamed. Listener registration is now called setCallback, and the status accessor is now getErrorCode. This activity still calls the old names, so it no longer builds against them. It needs to use the new names while keeping its behaviour exactly as it is.

Right now PriceReduceDetailActivity builds a NetTask with request type 0. It registers itself through setTaskListener and starts the task on its own thread. When the result comes back, it shows the detail only if the result is non-null and getResultCode() returns 0, and only if getReducePriceDetail() is not null. The same rename touches every caller of NetTask and of the result data: the syncers, the wallet, mall search and exchange screens, and probably more. That is why these two call sites have to follow it.

I'm only swapping the names. setTaskListener becomes setCallback, and getResultCode becomes getErrorCode. The zero-means-success check, the null checks and the empty and error branches stay as they are. The class still implements the listener interface under its existing name. A test should confirm that a code of 0 with a detail still binds the content, and that a non-zero code or a null result still shows the empty state.